The ad code in the main screen, and in the schedule screen alongside it, refers to the Mobile Ads SDK through short, unclear names such as `c_2`, `g` and `a_2`, with single-letter calls like `a(...)`. Nobody can tell at a glance which is the ad request, which is the interstitial, or which call loads an ad and which sets the unit id. This makes the ad flow hard to review and risky to touch. The code should use the SDK's own public classes and methods, so it reads clearly and matches the library's documentation, while ads behave exactly as they do now.

Today the main activity holds an `interstitialAd` typed as `g` and builds requests with `new c_2.a().a()`. It then passes the request to `interstitialAd.a(...)` and `bannerAd.a(...)`. The same overloaded `a(...)` name on `g` also sets the ad unit id from `R.string.Interstitial` and attaches listeners, which are anonymous subclasses of `com.google.android.gms.ads.a_2`. The banner loaders in this file and in the schedule activity use the same pattern. Each has a listener that shows the banner in `a()` and hides it in `a(int i)`. Because one name does three jobs, a reader has to infer intent from the argument type, and that is exactly where mistakes creep in.

What I want is a one-to-one renaming onto the public API. `c_2` becomes `AdRequest`, and its builder `c_2.a` with terminal `a()` becomes `AdRequest.Builder` with `build()`. `g` becomes `InterstitialAd`. Its string-taking `a` becomes `setAdUnitId`, the request-taking `a` becomes `loadAd`, and the listener-taking `a` becomes `setAdListener`. `a_2` becomes `AdListener`, and the failure callback `a(int)` becomes `onAdFailedToLoad(int)`. `AdView.a(request)` becomes `loadAd`. I am not wrapping the SDK in a helper, and I am not merging the duplicated banner loaders, even though they are near copies. The comments warn that one loader keeps a `final AdView banner` snapshot because another loader reassigns `bannerAd`, and restructuring would risk breaking that subtle capture. This is purely a naming change and keeps the call order intact: build the request, load, then attach the listener.

Some names stay as they are for now. The listener methods `a()` and `c()` keep their current names. That includes the `c()` overrides on the interstitial listeners, which open `ScheduleActivity` in one place and reload the interstitial in `onCreate`, plus the `super.c()` calls. Whether those still override anything on `AdListener` needs a look, since `@Override` will fail to compile if they don't. The Firebase remote config types `b_2`, `d_2` and `f_2` are also left alone here.

The same import swap and renames have to happen in the schedule activity's two banner loaders, including the one that finds `R.id.banner7`. Any other file still importing `c_2`, `g` or `a_2` probably needs the same treatment so the old names disappear entirely. I should search the project for remaining `com.google.android.gms.ads.` references with those short names.

A test should pin down behaviour that must not move. A banner becomes `View.VISIBLE` on a successful load and `View.GONE` through `onAdFailedToLoad`. The visibility change applies to the captured `banner`, not to whatever `bannerAd` points to later. The interstitial gets its unit id from `R.string.Interstitial` before the first load. The click path still sets its listener on every click, even when no ad is shown. A compile check over all touched activities is the first and most important gate.